The null checks on values handed out by our dependency providers all call `requireNonNullComponent` on `EatsCommonUtils`. That is a general utility class whose name suggests it is tied to one product, so generated provider code now depends on it for a single, narrowly scoped check. We want these provider checks to point at a home that is named for what it does and that is separate from the catch-all utilities. Every provider should keep checking exactly the values it checks today, with no change in behaviour. The goal is that the component wiring stops depending on `EatsCommonUtils` for this.

In this provider's `get` switch, every branch fetches a value from `this.source`, passes it to `EatsCommonUtils.requireNonNullComponent`, and returns it. Branches 0, 2, 3, 6 and 7 fetch a `LocalDatabase` through `getLocalDatabase`. Branches 1, 4, 5, 8 and 9 and the default fetch a `CacheDownloader` through `getCacheDownloader`. Nothing is wrong with the logic itself. The problem is that this file, and many like it, depend on a broad utility class for one narrow assertion.

The fix is to point each call at `ComponentChecks.requireNonNullComponent`, a class whose name says what it is for. I keep the same method name so each call site changes only in its qualifier, and the argument and the return stay as they are. I could leave the call sites alone and simply delegate from the old class. That would keep the coupling I am trying to remove, so I redirect the callers themselves.

The same swap is needed everywhere else the old call appears. Among those sites are `TimerDomainSupplier`, `CatalogDependencyContainer`, `ComponentProvider15`, `VerificationDelegateSupplier`, `OfflinePlaceComponent`, `SmallOrderFeeComponent`, `IndexedSupplier3`, `DelegatingProvider3`, `CashbackTypeComponent`, `CartScreenComponent2`, `PlacesMapServiceProvider`, `PlaceOrderComponent`, `ProviderSupplier2`, `CartDependencyProvider`, `ActionsSupplier` and `Provider53`. I should search the whole project for remaining references, and check whether imports need adjusting where the two classes live in different packages. Some branches in the other files return a value without any check, such as the default branch in `ComponentProvider15`. Those stay unchecked; I am not adding checks there as part of this work.

The edge case that matters is behaviour on null. `ComponentChecks.requireNonNullComponent` must throw the same kind of exception, with the same message, as the old method, or callers and crash reports will behave differently. A test should pin this down. For a branch such as case 0, it should feed a source whose `getLocalDatabase` returns null and assert the expected exception. For a branch such as case 1, it should feed a non-null `getCacheDownloader` result and assert that the very same instance comes back.